The service detail screen no longer builds. The shared service-item binding code now exposes binding as an extension on the item view rather than on a binder object, and the navigation directions class for the service-to-permission action has been renamed. The fragment needs to compile against these APIs again and keep showing the service header.

Right now ServiceDetailFragment binds its header in two places. One is early, from navArgs.service, so the header appears before the detail loads. The other is in bindEntity, after the entity has been converted with convertToService. Both calls go through ServiceItemBinder.bindService(view, service, ClickDispatcher(3, this, service)). The fragment also imports ServiceToPermissionDirections. The shared code probably now offers bindService as an extension on the item view, and the directions class is now ActionServiceEntryToServicePermission, so these references no longer resolve.

I'll switch both call sites to serviceItem.bindService(...) and view.bindService(...), keeping the same arguments and the same ClickDispatcher with id 3. For the directions class I'll import the new name under the alias ServiceToPermissionDirections. That keeps the later uses in this file compiling without editing each one. Renaming every use would also work, but the alias keeps the fix small. Behaviour should stay the same: the header is still bound early and again from the entity. A quick UI or instrumentation check should confirm that the header appears from the nav args, refreshes on load, and that the permission navigation still works.